The order popup tests always drive the popup activity all the way to resumed and visible, so nothing covers what happens when a driver dismisses the popup before the route to the pickup point has been worked out. In that case the route result arrives after the activity is stopped and destroyed. It has to be dropped quietly, not touch a dead screen or crash. I want a test for that early-close path, so that this lifecycle case stays covered alongside the existing grab, lost-order and assigned-order scenarios.

Today the test helper `popup` builds the `OrderPopupActivity` with the order UUID and `OrderVO` extras. It immediately calls `setup().get()` and returns a fully resumed `Activity`. Every test therefore starts from a visible popup. The existing tests, `grabOpensDriveToPickup` and the lost-order and distributed-order cases, all assume that state. There is no way to run the activity through a partial or early-ending lifecycle.

The case I care about is a popup that is closed while its route lookup to the pickup is still pending. To express that, the helper has to hand back the `ActivityController<OrderPopupActivity>` itself rather than a finished activity. The new test can then walk `create().start().stop().destroy()` and afterwards idle the main looper, so any late callback posted to the main thread actually runs against the destroyed activity. If that callback throws against the destroyed activity, the test fails. A clean pass means nothing threw. I could add a second helper that returns the controller and keep the old one. But one helper that returns the controller, with callers choosing `setup().get()`, keeps a single place that builds the intent.

The existing callers each change to append `setup().get()`. Their behaviour stays exactly as before: same intent, same full lifecycle, same returned activity. The helper's new return type needs an `ActivityController` import. It uses `newOrder(1)` and `orderVO(uuid)` like the grab test, so the backend state is a normal open order.

The test pins down one thing only. Destroying the popup before the route arrives, then letting the main looper drain, must not throw. It makes no assertions about UI, because there is no live UI left to inspect. Whether the activity itself already guards its route callback against being finished still needs a look. If it does not, the activity code has to change so this test passes.